Fragments import "navigate safely" helpers from several packages: navigation, app.navigation and ui.navigation. These calls should all go through the shared app.navigation3 helpers, so one consistent, well-named API handles guarded navigation. That cuts the duplicate helpers, makes each call's intent clear (directions, URI or back-stack pop), and lets the older helpers be retired. The splash screen's navigation calls move too.

In the splash fragment, every navigation call goes through findNavController().navigateSafe from the navigation package. That covers the push-payload route to main and the routes to update, no-internet and onboarding. Other fragments use navigateSafe imported from app.navigation or ui.navigation, so there are several overlapping helpers. The name also hides what kind of argument each call takes. The app.navigation3 module splits these by intent: navigateToDirectionsSafely takes generated directions, navigateSafely takes a Uri, and popBackStackOrFail pops the back stack. I am moving the splash fragment onto navigateToDirectionsSafely. Each of its four calls passes a directions object, either from PushActions.actionToMain or from SplashFragmentDirections. I change only the import and the call name. The arguments, and the comment about finishing the activity after navigating, stay the same.

Across the rest of the code, call sites that pass a Uri, as in the registration fragment's openLink, need navigateSafely, not the directions variant. I still need to check whether navigateUpSafe has an app.navigation3 counterpart. The redirection dialog keeps it, imported from the navigation package. One thing still needs a look: the new helpers should ignore a stale or duplicate navigation the same way the old ones did. A test should confirm that a second navigation fired from the same splash destination does not crash.